Several DAO classes read their row values with explicit casts that do nothing: the value is already of the target type. In this class that is getDbValues in HRCarFleetPosition. These casts produce "unnecessary cast" warnings that bury the useful ones, and they make the code look as if a type conversion were happening. The code should read the same values with no redundant casts and no change in behaviour.

In getDbValues every column is read with aQuery.getValue(index, currentField), and every result except sync_stamp's is cast to String, int, IHRDate or IHRTime. The sync_stamp line already gets by with no cast, which suggests getValue returns the same type as the default it is given. That is probably through overloads or generics; I should check. The String casts are pointless for another reason too. By precedence, (String) applies to the result of trim(), and that is already a String. So these casts never converted anything. Dropping them keeps the same column indexes 0 to 8, the same trimming of company_id, car_id and garage_id, and the same exception if getValue ever returns null before trim().

The same cleanup belongs in the sibling DAOs, including HRCarFleetPermit, the maintenance history SE and CourseTeacher. It also covers other redundant casts in the project: a clone() that already returns IHRDate, codePointAt passed to String.format, and map getValue results. No new tests are needed. The build should compile with the casts gone and emit fewer redundant-cast warnings, and the existing row-read tests, if any, should still load identical values.